The AppLink model's field names don't match what they hold. The banner image URL sits in a field called `title`, and other fields and shared AppConfig collections are named after unrelated things. Code that reads them, like the carousel, is misleading and easy to get wrong. Fields and collections should be named for what they actually hold.

Right now CarouselAdapter builds each slide by passing state.items.get(position).title to Glide as the image to load, and its class comment says the banner image is AppLink.title. The field really holds a banner URL. The name only makes sense by convention, and anyone reading the adapter would expect a text title. The fix is to rename AppLink's fields to describe their contents: bannerUrl, plus installRange, stars and name for the other misnamed ones. Then every reader switches to the new names. I'm not adding a mapping layer or a getter that hides the old name, because that would keep the confusion in place.

In this adapter, the Glide load and the doc comment both move to bannerUrl. The click listener and the loading callbacks stay as they are. HomePageActivity's banner filter has to follow, as do the renamed AppConfig collections used in SplashHomeActivity. Anything else that reads the old AppLink names, including JSON parsing that fills these fields, still needs a look. A test should check that a link with a bannerUrl produces a slide that loads that URL.